The guide screen's 申请材料 section shows every material as one numbered text block, with "（必要）" appended to the required ones. That is hard to scan. Users should instead see the required materials under a 必要材料 heading and the rest under 非必要材料. A heading with nothing under it should be hidden, and the basic-information section should show no material headings at all. The section should still open on tap as it does now.

Right now `getGuideItems` in the presenter walks `guide.getCLXXS()` (null treated as empty) and joins each `CLMC` into a numbered string. It adds "（必要）" whenever `SFBY` is not "0". That string becomes the content of the 申请材料 item, so the item layout can only show it as plain text. The item layout probably already has the two material lists and their headings, but nothing fills them. I'd rather not have the presenter build two strings. Splitting the materials belongs with the views that show them, and the activity already holds `guideBean`. So the presenter creates the materials item with empty content and flags it with `setHasMateria(true)`. The comment on `getGuideItems` no longer mentions required marking, and the presenter's `CLXXSBean` import goes.

In the adapter's bind, when `isHasMateria()` is true and `guideBean` is present, I sort each `CLMC` by `"1".equals(SFBY)` into required or others. Each list gets a simple ArrayAdapter on `lvMaterial1` and `lvMaterial3`, and each heading is hidden when its list is empty. This uses a stricter test than today's "not '0'". A null CLXXS must still give empty lists. The tests should check three things. The basic item's heading block is GONE. For the marriage guide, all three materials land under 必要材料 and 非必要材料 is hidden. For P0001, 居民户口簿 is required and 近期免冠证件照 is listed separately.